Identifier type codes in the post-install tool are written as bare numbers: 1 for string, 2 for number and 3 for boolean. The same numbers appear in several other classes, such as the variable verifier, the identifier manager and the converter. A reader has to work out what each literal means from nearby comments, and a typo in one place would go unnoticed. The type checks should use the named type constants that `OiscsIdentifier` already provides, so that every type test is self-describing and consistent across the codebase. Behaviour must stay the same.

Today the tool compares and assigns identifier types with literals. The launch-condition branch accepts an `OiscsVariable` only when `getType() == 3`. The argument-type parser maps "STRING", "NUMBER" and "BOOLEAN", matched case-insensitively, to 1, 2 and 3, and throws `OiscuTextException` with S_SPECFILE_UNSUPPORTED_ARGUMENTTYPE for anything else. `generateArguments` maps 1, 2 and 3 back to those names and falls back to "STRING" for unknown codes. The only thing tying these numbers together is a comment, so the parser and the writer could drift apart without anyone noticing.

I'll use `OiscsIdentifier.STRING`, `OiscsIdentifier.NUMBER` and `OiscsIdentifier.BOOL`. The same constants are going in elsewhere: the offset and destination checks, `OiscsInstVariablesList`, `OiscsFile`, `OiscsVarVerifier`, the identifier manager (which also uses the response-type constants) and the converter, which also uses `OiscfLocal.CONSTANT`. One vocabulary everywhere beats adding a private constant set to this file. Before swapping the literals, I still need to confirm that these constants really equal 1, 2 and 3. Otherwise spec files that are already serialized would be read differently. The surrounding comments still describe the codes by number, and that is fine as long as the values match.

No logic changes. The case-insensitive matching, the exception for unsupported names and the STRING default for unknown codes all stay. A round-trip test should pin this down: each of "string", "Number" and "BOOLEAN" should parse to the expected type and write back under the same upper-case name. An unsupported name should still throw. A boolean launch variable should still be picked as the deinstall auto-launch variable, and a non-boolean one should not.